The "My Schedule" day view has two bugs. Noon is labelled "12AM" and sits between 11AM and 1PM, and a "12PM" row is tacked on at the end of the 25 rows. So an entry saved at 12 PM lands at the bottom of the day instead of at midday.

Also, editing an existing entry and pressing done without opening the time picker replaces its stored time with the defaults or the current clock. The entry's own time should be kept.

Today MySchedule builds its rows from a fixed `time` array of 25 labels: "0AM" through "11AM", then "12AM", "1PM" through "11PM", and finally "12PM". A row fills only when hours plus ampm from the database match its label exactly. A noon entry stored as "12" and "PM" therefore matches the last row, after 11PM. The fix is to drop the trailing "12PM" and use "12PM" in place of "12AM" at position 12. That gives 24 rows in day order, and `getCount` follows the array length. I'm only relabelling the noon row and dropping the trailing one, not reformatting stored data, because the label must keep matching what the database holds exactly. The comments about 25 rows need updating.

In MyOwnSchedule, the edit path puts the extras into `datetoset`, `hrstoset`, `minstoset` and `ampmtoset`. Those values reach the wheels only when the picker opens. Done saves the `*toadd` fields, which still hold the defaults, and `mins` comes from the clock. The fix is to copy the stored pieces into the `*toadd` fields at load time and to parse `minstoset` into `mins`, so the half-hour slot matches the entry. `Integer.parseInt` assumes the stored minutes are numeric, which they should be, since they come from the wheels.

The tests pin down both behaviours. A noon entry must show at index 12 with label "12PM", and the adapter count must be 24. Editing only the title of a 1:45 AM entry must leave exactly one item, still on the 1AM row, with the new title.